The RxJava chains in this class, and in several other places across the app, are written with single-letter operators like `.e(...)` and `.t { ... }` where the standard `andThen` and `flatMapCompletable` are meant. That makes the voice-change flow in ChangePartVoiceSS hard to read and review: you can't tell at a glance that setting the part voice, then key tune, then defaults, then per-key sends run in sequence. The same goes for the backup fetch feeding tune and volume. I'd like these chains written with the ordinary RxJava operator names, with no change in behaviour, so the sequencing is obvious to anyone reading the code.

Right now ChangePartVoiceSS builds its flows with `.e(...)` to sequence Completables and `.t { ... }` to turn a Single into a Completable. In `change`, the analytics send for "VoiceSelect" follows the voice change via `.e`. In the three voice-setting paths, `setKeyTune`, `concatDefaults` and `sendEachKey` are chained with `.e`. In the piano-backup branch, `fetchBackup(voiceId)` is followed by `.t`, where tune is applied before volume. These names are unclear to a reader. From how they are used, `.e` is probably `andThen` and `.t` is probably `flatMapCompletable`. The related helper file supports this: `runAfter` is defined as `e(fromTask(process))`, and `flatMapTasks` uses `t`, and both map onto those standard operators.

I'm renaming these to `andThen` and `flatMapCompletable`. I won't wrap them in new helpers or restructure the chains, because the goal is readability without any semantic change. The order of operations has to stay exactly the same. Tune must still run before volume, and analytics must still come after the change completes. Inside the backup lambda there is still a `keyTuneUC.execute(it.keyTune).e(keyVolumeUC.execute(it.keyVolume))`, and it deserves the same treatment so the file is consistent. Other call sites across the project use `.z`, `.y`, `emitter.a()` and `CompletableTasks.c`. Those are being changed too, so this is a project-wide pass and not a one-off. Before I replace anything I still need to check that each old name really was a thin alias with the same semantics as the standard one.

Edge cases worth keeping in mind are the same as before. `andThen` evaluates its argument eagerly at assembly but subscribes to it only after the upstream completes, and errors short-circuit the rest of the chain. A test should pin down the ordering: the voice state write, then key tune, then defaults, then per-key sends, with analytics last. It should also check that an error in an early step prevents the later steps, and that the backup branch applies tune before volume only when loop and filter toggles are both Yes and the voice is a selectable piano.